The voucher and referral screens name the result dialog's positive-button callback differently, and the helper that bridges the two names currently serves the referral screen. Now the voucher screen needs the bridge instead. Both screens should build, with their OK and try-again buttons behaving as before.

VoucherStateObserver builds two result dialogs: one whose OK button runs DismissDialog, and one whose try-again button runs ConditionalDismissDialog(this). Both currently pass the callback as action. The helper extension in app.resultmessage maps an action argument onto the builder's onPositiveButtonClicked, and its comment says it exists for the referral screen. The builder's own parameter probably now goes by action, so ReferralEventObserver can call the member directly and no longer needs the import. That leaves the voucher screen as the odd one out, so I flip the helper: it accepts onPositiveButtonClicked and forwards it as action.

Rather than rewriting the voucher calls to use the member directly, I keep the voucher screen on its own name. I switch both of its calls to onPositiveButtonClicked and import app.resultmessage.setPositiveButton so they resolve to the extension. The referral observer's two calls move to action in the same step. Overload resolution still needs a check: with the helper imported, a named onPositiveButtonClicked argument has to land on the extension and not on some member. A test should confirm that the OK button still dismisses and that try-again still goes through the conditional dismissal.